Toasts across the app go through a mix of severity-specific ToastUtils calls (showInfo, showError, showTip, showWarning, showToast, showLong), so messages look and behave inconsistently from screen to screen. Every message should use the one plain toast presentation, so users see uniform feedback everywhere.

In this activity, a download attempt with no game info calls ToastUtils.showInfo with down_error. A failed detail load calls showError with str_game_detail_load_error. An error code of 10 logs the user out, shows the login dialog and then calls showError with account_login_out_time. The fallback branch already uses ToastUtils.show with the raw errorMsg. I point all three special cases at ToastUtils.show with the same string resources and leave the surrounding logic alone. Other screens are moving to the same single call, so picking one existing variant over another would keep the inconsistency.

Once callers stop using the variant methods, they may be removable from ToastUtils, but any remaining callers in files I'm not touching still need a look. Elsewhere the network-state checks are also being unified onto AppConfig.networkType. A test should check that each path still shows the same message resource, and that the error-10 path still logs out and shows the login dialog.